On the order confirmation screen, coming back from the address screen with result code 888 updates only the displayed address. The address that is sent with the order and the price still use the earlier values. If the address was removed, the old address is still sent even though the screen shows none. Picking a coupon shows the discount but does not record which coupon goes with the order. The goods money is also misparsed because its last digit is dropped. What the user sees should match what is paid and sent.

When requestCode is ADD_ADDRESS and the result code is 888, onActivityResult today calls setOrderAddress with either null or the bean read from "mAddressResult". That call only touches the views, so addressBean and mPrice keep their old values. pay() then sends an address the user no longer sees and prices the order against it. The ordinary RESULT_OK path already does the full work of replacing addressBean and repricing. I don't want to copy that logic into the 888 branch. Instead I copy the returned bean into the "AddressBean" extra and set resultCode to -1, so the existing pick path below handles it. On removal, which is the -1 extra, I clear addressBean and also mOrderDetail's default address, so pay() asks for an address instead of sending a stale one. The cart confirmation screen gets the same treatment.

For coupons, the returned intent carries only the cost price. I need the coupon list screen to also return the picked index under "position", so that here coupon can be set to coupons.get(position). Its id then goes with the order. Edge case: if "position" were missing, the default of 0 would pick the first coupon, so both ends have to be changed together.

The goods-money parse uses substring(1, length - 1), which strips the currency sign and also the last digit. For "￥12.50" that gives "12.5" by luck, but for a label like "¥25.0" it gives "25." and silently loses a digit in other cases. I take substring(1) so only the sign is dropped. A test should pin three things: a parse of a label with a non-zero last digit, and after a 888 result with a bean, that addressBean and the price follow the new bean; and that a removal leaves addressBean null.